DataBindViewHolderManager now takes one type parameter, the item type, instead of two. The VIP account screen still names it with two, as in DataBindViewHolderManager<PayMentHistoryBean, ViewDataBinding>. That no longer compiles, so this registration needs updating to the new form so the screen builds again.

The VIP account activity registers PayMentHistoryBean with a DataBindViewHolderManager. The manager inflates adapter_vip_account_item, and a lambda sets the bean on binding variable 7 and calls executePendingBindings. The manager is now generic only in the item type T. Its ItemBindView callback receives a plain ViewDataBinding, so the second type argument has no parameter to match and the code fails to compile. I drop the second argument and keep the explicit PayMentHistoryBean. Inside the lambda, binding is still a ViewDataBinding and bean is still typed, so the body stays as it is.

The manager also has a (layoutId, variableId) constructor that does the same set-and-execute. That could replace this lambda, but I keep the lambda so behaviour and comments don't change. The other callers that use raw types move to the diamond form. Any remaining two-argument uses probably need the same edit. The test is that the build compiles and the VIP account rows still show each payment.